On the workspace search form, the book-for button does nothing when tapped. Users can already start a search and pick attributes, but they cannot choose whom they are booking for, such as a colleague. Tapping it should open that choice.

FragmentSearchWorkspace's onCreateView inflates view_find_workspace and wires two of its buttons. find_desks_button gets a WorkspaceSearchClickListener with code 8, and select_attributes_button gets one with code 2. The book_for_button in the same layout has no listener, so tapping it does nothing. The shared listener already dispatches on an integer action code. I will follow that pattern rather than write a separate click handler. The book-for button gets a WorkspaceSearchClickListener with code 5, which I take to be the book-for action the listener already handles. I still need to check that code 5 really maps to opening the book-for choice. As with the other buttons, findViewById is null-safe, so a layout without the button is fine.

The colleague search opens over the form, with its root as the content. I will note that in the KDoc together with the new button's role. A test should tap book_for_button on the search form and check that the choice of whom to book for appears.